The "My Themes" list stores "key_bg" in the "photo_keyboard" preferences every time a row is bound. Whatever row was bound last wins, so the stored key background can be a theme the user never selected. The stored value should always match the selected theme's key.

Today ThemeAdapter's bind method runs putInt("key_bg", theme.keyBg) and commit() for every row before it checks "theme_pos". So the stored value belongs to the most recently bound row. Scrolling, or the initial layout of several rows, leaves "key_bg" pointing at some other theme's key, while the check mark correctly follows "theme_pos". The fix is to write "key_bg" only inside the branch where preferences.getInt("theme_pos", 0) == position. That branch already marks the row as selected and sets selectedPosition.

I keep the write in bind rather than moving it elsewhere, because the selected row is still bound on first display, and "theme_pos" defaults to 0. With nothing stored, the first row counts as selected and its key is written. One edge case remains: if the selected row is never bound, "key_bg" is not refreshed. The click path probably still needs a look to confirm it writes the value too. The MyThemesTest should assert that after the list renders, "key_bg" equals R.mipmap.heart, the selected row's key, rather than the last bound row's.